The test mail server's generated certificate is valid for both 127.0.0.1 and localhost. That makes it impossible to test that a connection by host name is rejected when the name does not match the certificate. The certificate should cover only the IP address 127.0.0.1.

The test server creates its keystore on first use by calling keytool with -genkeypair. It writes to "$file.tmp" and runs only when the file does not exist. The subject alternative names passed through -ext are ip:127.0.0.1 and dns:localhost, so a client that connects as "localhost" passes hostname verification. I want a case where the name does not match. The simplest way is to narrow the SAN to ip:127.0.0.1 and keep CN=127.0.0.1. Tests that connect by IP keep working, and "localhost" becomes a host name that must fail. Running a second server with a different certificate would also work, but it adds setup the tests don't need.

One edge case is the file.exists() guard. A keystore generated earlier still carries the localhost SAN and is reused as is. I need to check where that file lives and whether it is cleaned between runs. Otherwise the keystore's location may need to change so a stale one isn't picked up. The tests should confirm two things: a TLS connection to 127.0.0.1 succeeds, and one to localhost fails hostname verification. Any existing test that connects by "localhost" probably has to switch to the IP.